Some picture-cleaning screens show stale or wrong state, and the tests don't catch it. The old-photo row should list only photos about half a year old or more, not every photo. The album list should reload after a photo is deleted from picture detail, the way the clean rows already do. On the similar-photos screen, a photo the user unticks after smart select must survive the clean. Afterwards the clear button should show no size and smart select should be off. I want the picture tests to cover all of this so these regressions stay fixed.

Today the pictures test adds four camera photos and two screenshots, opens the picture screen, and checks four things. The similar row totals every look-alike and previews four. The screenshot row offers two. Each album counts its folder's files, and rows open screens. It never looks at the old-photo row at all. It also never deletes anything while the screen is open, so it cannot tell whether the album list goes stale. The album list is loaded once when the activity starts. Until PictureActivity listens for the detail screen's delete event and reloads through a loader that it destroys first, a delete leaves the counts wrong.

To cover the old-photo row, I keep a handle on each camera photo and set the first one's last-modified time back 183 days. The others keep the current time. Then the row at index 3 - screen, the one that is neither the similar row, the screenshot row, nor the first row, must hold exactly one file, and that file's path must be the aged photo. Asserting the size as well as the first path is what stops a row that simply lists every photo. One possible failure is a threshold that sits right on six months. Going a few days past half a year keeps the test clear of that boundary.

For the album reload, I delete the second camera photo and post the same detail event that picture detail posts. Then I wait until some album reports three files. The wait has to poll, because the reload runs through a loader off the main thread. Waiting for any album with count three is enough. Camera starts at four and the screenshot album at two, so only a real reload of Camera can produce three.

The similar-photos test currently runs smart select, checks the clear button shows the summed size of the three picked photos, deletes, and expects no groups left and only files 1 and 3 on disk. That never covers the user changing their mind. It also never checks that the screen resets after the clean. Now, after smart select, I tap the image of the third row to untick it, then clean. Files 1, 2 and 3 should remain, files 0 and 4 should go, and exactly one group should survive. That group still holds more than one photo, so "no group of one" still holds.

After the clean I also assert two resets. The clear button should read plain "清理" with no size, and the smart-select view should no longer be selected. Stale values there would let a second tap delete photos that are already gone, or show a size for nothing. These UI updates happen on the main thread after the event arrives. So once waitFor sees the event, I idle the main looper before asserting.

This test file is not the only thing that has to change. The activity and adapter code behind the old-photo row and the similar screen probably needs fixing so these assertions pass. That includes keeping an untick after smart select and resetting the button and toggle. I still need to look at those classes. PictureActivity also has to unregister from the event bus in onDestroy, because it now registers in onCreate.